The SessionEntry data class has field names that say nothing about what the fields hold: max, spillDeferredC, cacheKey and loadedNames. Readers cannot tell what an entry carries. The fields need names that describe their roles, so that the code using them is easier to follow and maintain.

SessionEntry holds an Int, a FilterItem and two mutable properties: an Int defaulting to 0 and a nullable Signal<Boolean>. The current names do not fit these roles. "max" is most likely the entry's priority, "spillDeferredC" is just the filter item, "cacheKey" works as an identifier, and "loadedNames" is a signal flag. I'm renaming them to priority, item, id and signal. toString appends the constructor values between encoded labels. I keep those label byte arrays and keys exactly as they are and change only the references to the renamed properties.

Renaming constructor parameters on a data class leaves the generated componentN accessors as they are but renames the named arguments to copy. Component order stays the same, so destructuring keeps working, but every caller that uses named arguments or property access has to be updated. I still need to search the project for those uses. A test should build an entry and check that priority, item, id and signal read back correctly and that toString is unchanged.